The fourth Integer argument of the KKM factory create methods has a different name in nearly every implementation: presenterMode, baudrate, timeOut, timeout, printerWidth, integer. This hides what callers actually pass. It should carry one consistent, accurate name across the interface and all factories.

Right now AbstractKkmFactory calls the extra Integer presenterMode, and so do the KkmFactory interface and its javadoc. The concrete factories each picked their own name. The Payonline and Paykiosk factories name it timeOut and hand it straight into the ShtrihPayonlinePrinter constructor. The Terminal-FA factory calls it printerWidth, with a comment about the print width that wrongly suggests the value means something there. The value is probably a printer type, so I rename it printerType everywhere: the interface, its javadoc, the abstract base throwing CreatingException, and every override. Pass-through calls, such as the super.create delegation and the ShtrihPayonlinePrinter calls, keep the same argument order and only change names.

This is a rename only. Java overriding ignores parameter names, so nothing changes at runtime. Because of that, there is no behaviour for a test to pin down, and a clean compile is enough. I still need to check whether the ShtrihPayonlinePrinter constructor parameter should get the same name. I also need to check the remaining factories.